When the debugged VM cannot start (for example, because it is given an option it does not know), the front end gets no usable start status. The daemon should still send a status of -1, and cleanup should not fail along the way. Without that, a client waiting for the status cannot tell a failed start from a hang.

In `refresh()` and `clear()`, the code takes `mtl_size` from `size()` before it loops. It then calls `nextElement()` on the enumeration exactly that many times. If the enumeration yields fewer nodes than the count, `nextElement()` throws `NoSuchElementException`. That can probably happen on a failed start or when the list changes between the count and the walk. I bound each loop by both the count and `hasMoreElements()`. I keep `mtl_size` rather than switching to a plain `hasMoreElements()` loop, because the count also caps the walk if nodes are added during a refresh. The suspend loop and the update loop each use their own enumeration, so each gets its own guard.

The failed start has a second problem: `jp` is null, so there is no link to write the status on. The status send builds its own `outputBuffer` and opens a `commLink` on `args[0]` in that case. The test probe takes a custom option in place of `-classpath` and records the status it reads instead of asserting 0. The test should pin down two things: a normal start reports 0, and a start with `-Xnosuch` reports -1.